The add-memory screen calls its top bar and list adapter through short, opaque method names such as q(), v(), g(), f(), F(), h0 and w(). Other screens in the app use the same style. Nobody can tell what these calls do without hunting for their definitions. The screen should use the libraries' readable public API for the back button, the title, adding picked images, finding an item's position, handling clicks and reading the list. It must behave exactly as it does today.

In AddRecordActivity.init the top bar gets a back button through q(), and its title is set with v("添加回忆录"). The BaseQuickAdapter gets its leading empty "plus" entry through f(""). Picked image paths are appended through g(...). convert compares F(chilItem) with 0 to decide between the placeholder drawable and a Glide load. Clicks are wired through h0, and the save loop iterates w(). Each of these names is unclear, and they stand for ordinary QMUITopBarLayout and BaseQuickAdapter operations. I'm mapping them to addLeftBackImageButton, setTitle, addData (for both the single string and the list), getItemPosition, setOnItemClickListener and the data property.

I'm keeping to a one-for-one rename and leaving the logic alone. The placeholder is still detected by position 0, and the save loop still skips empty strings. Position lookup by value has a quirk: it would misreport any duplicate path. That exists today and isn't mine to change here. I have to confirm that addData has overloads for a single element and for a collection, and that the adapter version on the classpath exposes these names. Otherwise nothing compiles.

Other screens need the same treatment together with this one: InfoActivity, DetailActivity, WanActivity, ShowDetailActivity, AboutUsActivity and ChatsActivity. ChatsActivity also switches to TimeUtils.date2String/string2Date and RxJava's Consumer. The checks I'd want are behavioural. Opening the screen shows the title and a working back button. The first cell is the plus icon, and tapping it opens the picker. Picked images appear after it. Saving stores only the real paths and never the placeholder.